When the ordinary message packer has nothing buffered, flushing the pipeline does not push out writes it passed on unbuffered, such as a message it does not pack. Those writes sit unflushed and never reach the peer. A flush should always deliver everything written before it.

The packer's flush in OrdinaryMessagePacker only loops while outBuffer is readable, writing chunks and then flushing them. When the buffer is empty, the loop body never runs, so context.flush() is never called. Any write the packer forwarded directly, without buffering, stays pending in the outbound buffer below it. My fix is to call context.flush() when outBuffer is not readable. That keeps the existing chunking path unchanged when bytes are buffered, since that path presumably flushes already. Flushing unconditionally in every case would also work, but the early guard is enough and does not disturb the chunking loop.

I'll pin this down in StreamAdaptersTest with an EmbeddedChannel holding only the packer. The test writes and flushes a bare OrdinaryMessage, then asserts with assertSame that readOutbound returns that same instance. That shows it passed through unbuffered and was actually flushed out.